After a download is stopped, DownloadManager.getStatus for that resource reports 1, which means "download complete", so callers treat a cancelled download as finished. Cancelled downloads should report the cancelled status (2) instead, while ids with no record at all keep reporting complete.

Today getStatus looks up the task with findTask and, when none is found, returns 1 on the assumption that a missing task has finished. The cancel path, however, removes the task's entry after calling task.cancel() and future.cancel(true), so a stopped download also ends up with no entry and falls into that branch. It is then misreported as complete. The surviving source of truth is the logged row that DownloadDao keeps, so I'll read it with findByResourceId when there is no task. I prefer this to keeping cancelled tasks in memory, which would change the cleanup the cancel path relies on.

The row uses different codes from the manager: 0 means finished and 1 means downloading, which the manager reports as 1 and 0. I swap those two values and pass any other status straight through. That way a cancelled row comes back as 2, assuming the cancel path really writes 2 to the row, which I still need to check. A missing row keeps the old answer of 1. The comment in the cancel path needs updating to match. A test should stop a download mid-transfer and assert that getStatus returns 2 once the UI shows "已取消".